The TopOn adapters (native, native template, reward video and splash) still extend the old AdBase.AdAdapter base and report failures through AdBase.AdError. Other code now works against the shared base types in ad.core, so these adapters need to move onto them. Error reporting and click-view registration should behave exactly as before. Java callers must keep direct access to adInfo on the native adapters.

TopOnNativeAdapter currently subclasses AdBase.AdAdapter. It reports load and show failures as AdBase.AdError(-1, desc). When rendering it registers clickable views by calling setClickViews(render.clickableViews). The sibling TopOn adapters follow the same pattern, so I am moving all four onto FullScreenAd together, and every AdBase.AdError(-1, …) becomes AdError2(-1, …). The code -1 and the message text ("no ad" or adError.desc) stay the same. The new base probably exposes clickViews as a Kotlin property instead of a Java-style setter, so the call becomes a plain assignment. I still need to check that the property setter does the same registration work the old method did. adInfo on the two native adapters gets @JvmField, probably because Java code or the event forwarder reads it as a field, and on the new base it would otherwise be reached through getters. The private adInfo fields on the splash and reward adapters don't need this.

I could keep a thin alias of AdBase.AdAdapter around, but that would just leave two parallel hierarchies. I also need to look at other users of these adapters, such as TopOnNativeEventForwarder and whatever factory constructs them, for references to the old types. Tests should cover three things: error code -1 with the SDK message on load failure, "no ad" when showing without a loaded ad with the container untouched, and the clickable views from the renderer ending up registered.